In LoginPresenter.login, the local DataObserver variable is named mObserver. The m prefix is meant for fields, so a reader can take this local for instance state. It should get an ordinary local name, with the method doc updated to match, to stay consistent with the local-name cleanup elsewhere in the codebase.

Inside login, a DataObserver<ResponseLogin> is built from the BaseActivity's getModuleLife(). It is stored in a local called mObserver. The method subscribes it only in the type 1 branch, to mModel.login(account, passwordOrVerify). The name breaks the project's convention, where m marks member fields such as mModel, mView and mPassword. Someone scanning the method could think the observer outlives the call or is shared across calls. Neither is true, because a new one is built on every login.

I'll rename it to observer. I'm not promoting it to a real field, because that would change its lifetime for no benefit. The rename touches three places: the declaration, the subscribe(...) in the type 1 branch, and the Javadoc sentence saying the observer is only subscribed for type 1. Behaviour doesn't change. That includes the toast-before-type check and the IllegalArgumentException for an unknown type once both fields are filled. The existing login tests should pass unchanged.